In every screen built on BasicActivity, the device-settings tracking runs in the wrong lifecycle phases. It is stopped while a screen is in the foreground and started once the screen is paused. It should run only while a screen is visible and stop when the screen goes to the background.

Right now BasicActivity calls DeviceSettingsFacade.stopService in onResume and DeviceSettingsFacade.startService in onPause. The doc comment states the same thing: the service is stopped while the screen is visible and restarted in onPause. So the tracker does nothing while the user is on a screen and keeps running after they leave. The fix is to swap the two calls, with startService in onResume and stopService in onPause, and to reword the comment to say the tracker resumes while visible and pauses in onPause. The Pstart and Pend page events in these hooks stay where they are.

I'm keeping the calls in onResume/onPause rather than moving them to onStart/onStop. That matches where the page events already fire. When one activity moves to another, the old one's onPause probably runs before the new one's onResume, so the stop/start pair repeats. That means startService and stopService need to be safe to call again, which I still need to check in DeviceSettingsFacade. Other code that starts or stops this service probably needs a look for the same inverted assumption. A test should drive an activity through resume and pause and assert the service is running after resume and stopped after pause.